Several activity tests each take the device offline with their own copy of the same ConnectivityManager shadow calls. I want one shared way, on the common test base, to put a test offline, so the tests read alike and later changes happen in a single place.

ResearchActivityTest's offline test looks up the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, then sets the shadow's active network info to null. The same lines appear in GovermentListActivityTest, Goverment2ndListActivityTest, NoticeActivityTest, SystemActivityTest and MoreActivityTest. IndexActivityTest already has a private offline() helper, along with a private pullToRefresh. Since every one of these tests extends ServerTestCase, I am moving both helpers there as protected statics. That avoids a separate utility class, and the base class is already where settle() lives.

The shared offline() first records the current active NetworkInfo, sets it to null, and then returns it, so a test can restore the network later. Tests that do not need it simply ignore the return value. After this, ResearchActivityTest no longer uses Context, ConnectivityManager or RuntimeEnvironment, so those imports go. shadowOf is still imported because the file probably uses it elsewhere, for example for ShadowWebView. The test must still leave the switcher on its progress page when offline.